The tile-shift constants on TileMap are named DEFAULT_SHIFT and DEFAULT_SIZE. Callers use one for the x axis and the other for y. The name DEFAULT_SIZE suggests a size, not a shift amount, and neither name says which axis it belongs to, so code that converts between tile and pixel coordinates is easy to misread or get backwards. The names should state the axis and that they are shifts, with no change in behaviour.

Today TileMap holds two public static bytes, DEFAULT_SHIFT and DEFAULT_SIZE, both set to 4. In SceneLoader, findEntryIndex shifts x right by DEFAULT_SHIFT and y right by DEFAULT_SIZE before testing whether the point is in an entry rectangle. teleportToSelected shifts the stored tile coordinates left by the same pair. GameDrawer does the same when it draws the entry rectangles. So DEFAULT_SIZE is really the y-axis shift, yet it reads like a tile size. That invites someone to pass it where a pixel dimension is expected, or to swap the axes. Both values are currently 4, so a swap would produce no visible error. I'll rename them TILE_SHIFT_X and TILE_SHIFT_Y. That keeps the per-axis split the call sites already rely on. It avoids folding them into one shared shift, which would be simpler but would drop the option of non-square tiles that two separate fields allow.

This is a pure rename, and the values stay 4 and 4. Every reference has to move together, or the build breaks. That covers SceneLoader's findEntryIndex and teleportToSelected and GameDrawer's entry drawing. Other uses across the project still need a search. The fields are public static and not final, so anything that assigns to them also needs updating. A test should check that a point's tile coordinates and a teleport's pixel coordinates are identical before and after, including the -1 on sceneY.